In the notification settings list, recycled rows show stale contact data. When an SMS or email row with a saved phone number or address scrolls off, and its view is reused for a row with no value, the old number or address stays visible. The button also still reads "Change" instead of its normal label. Separately, tapping the phone, email or label area while a row is being removed or animated can crash, because the tap handler looks up a row that no longer has a position. Each row should show only its own state, and taps during such transitions should do nothing.

Right now `render` in `NotificationGroupViewHolder` only writes to `tvPhone`/`tvEmail` and relabels `phoneButton`/`emailButton` to `R.string.change` when `item.value` is non-null. When the value is null it touches nothing, so whatever an earlier bind left on the recycled view stays there. That is the classic RecyclerView bug: every bind has to set every piece of view state it ever sets, on both branches. The fix is to always assign the text. The text field gets the formatted phone or the email, or null when there is no value. The button gets either the "Change" string or its default label.

The default label is never written in code. It comes from the inflated layout. I don't want to hard-code a guess at which string resource the XML uses, so I'll capture `binding.phoneButton.text` and `binding.emailButton.text` once when the holder is constructed. At that point they still hold the layout defaults, because no bind has run yet. That keeps the labels tied to the layout and needs no changes elsewhere. Setting `tvPhone.text` to null just clears the field, which is what an empty row should show. `smsBalance` already comes from the checked project on every SMS bind, so it needs nothing.

For the click listeners, `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or before layout settles. Indexing `notifications` with -1 throws. Each listener should read the position once into a local, return early on `NO_POSITION`, and then use that same local. That includes the `notifyItemChanged` call in the `labelArea` handler, so the toggle and the refresh always refer to the same row. The `smsBalance` click listener doesn't use the position, so it can stay as it is.

A test should bind a holder to a row with a value, then rebind it to a row of the same type whose value is null. It should then assert that the text field is empty and the button shows the layout's original label. It should cover SMS and email separately. A second check should fire the button clicks on a detached holder, where the position is `NO_POSITION`, and confirm there is no exception and no callback.